When a request handled by the Retrofit-backed LiveData fails and no retry is configured, the failure is silently dropped. The network state never moves to a failed state, so observers such as loading spinners or error views wait forever. Some failure paths also re-enqueue the original retry call directly instead of a fresh copy, which Retrofit rejects once that call has already run. Every failure path, whether from a network error, a bad status code, an empty map or place result, or an unsuccessful autocomplete, should either retry properly or report a failure to the network state.

Today, on failure the class calls retry?.retryFunc?.enqueue(RetryCallback(...)), in the onFailure path through clone() and elsewhere without it. If retry or its retryFunc is null, the whole safe-call chain evaluates to null and nothing else happens. networkState never receives RepoState.failed, so the UI stays stuck in whatever state came before. The paths without clone() have a second problem: a Retrofit Call can only be executed once. Enqueuing the stored retryFunc a second time will probably throw, or at least not behave as a retry should. The onFailure branch already uses clone(), which shows the intended pattern.

The fix is to clone the call everywhere before enqueueing. Then I add an elvis fallback that posts RepoState.failed with the message, and with the status code in the map, place and autocomplete branches. That covers the onFailure branch, the status-code branch inside the res.code check, the map branch where routes are empty, the place branch where both results and result are empty, and the autocomplete branch where succFlag is false. The elvis works because enqueue returns Unit, which is non-null. The fallback therefore runs only when the chain short-circuits on a null retry, retryFunc or clone, and never in addition to a real retry. I keep the fallback inline rather than adding a helper so that each branch stays readable and the message and code arguments stay local. The status-code branch passes only res.message, matching the single-argument fallback in onFailure.

Tests should cover two cases. With retry set to null, each failure kind should post exactly one failed state carrying the right message and code. With a retry present, a fresh clone should be enqueued and no immediate failed state posted. Running the retry path twice should not throw an already-executed error.